The theme and counselor binding classes take their click handling from a helper that lives in the shared core library. This ties app-specific bindings to that library for something the app's own binding layer should supply. The bindings should use the app's own click-listener type instead, and the source ids that tell apart add, edit and card clicks should behave as they do now.

Right now LayoutThemePhotoCardBindingImpl implements ClickCallback2.ClickCallback from lib.page.core. Its constructor creates three ClickCallback2 instances, mAddClick with id 2, mEditClick with id 3 and mCardClick with id 1. The comment there says these ids have to match the cases in _internalCallbackOnClick. I want every binding to use net.melsara.generated.callback.OnClickListener and its nested Listener interface instead. I'll swap the import, the implemented interface and the three constructor calls, and keep each id exactly as it is. That way the dispatch switch doesn't need to change, as long as the new Listener expects the same _internalCallbackOnClick(int, View) signature. I still need to check that.

A shim that adapts ClickCallback2 would keep the dependency on core alive, so I'd rather do a plain swap in every binding. That covers the theme cards, the counselor dialog and items, the relevant-question row and the gallery item. Some of those use fully qualified names and need the same edit there. Afterwards I'll look for any remaining ClickCallback2 references. A test should click the add, edit and card views and check that each reaches its own view-model handler.